When a UnionPay order is placed, the server's response is never acted on. The order is not saved locally, the UnionPay payment screen is not opened, and a failed or malformed response is never reported. UnionPay should behave like the other payment channels.

The UnionPay callback stores the owner, activity, product details, serviceInfo and unionHelper in its constructor. It does not implement the PayAction success or failure methods, so nothing happens with the order response. The sibling Alipay, WeChat and GM callbacks are getting the same treatment. I'll follow their pattern. The response is JSON. I read "orderid" and call owner.saveOrder with orderContent, which stores the content encoded and notifies registered actions. Then I start the payment with unionHelper.pay(activity, tn, orderId). Saving comes first so the content can be retrieved after payment returns.

I'm not pulling this into a shared base class. Each channel reads different keys ("tn", "payinfo", the whole object, or nothing for GM), so the shared part is tiny. Any JSONException, including a missing "orderid" or "tn", goes to onFail with the raw content. onFail calls notifyFailure(null, productId, productName, serviceInfo, msg). One edge case: if "tn" is missing, the order has already been saved before the failure is reported.

Tests should check two things. A valid response saves the order and calls pay with the tn. A malformed response reports failure with the raw text and never calls pay.